The cross-connection limit in the condition-bit controller is written out as the bare number 128 in several places. It appears in the auto-create check and in the checkbox enable/disable logic for both masked bi-directional and uni-directional fixed-data connections. Nothing ties these copies together, so a future change to the limit could update some and miss others, leaving the UI and the creation path out of step. The limit should be defined once in the shared transmission constants and used everywhere. Behaviour at 127 and at 128 connections must stay exactly as it is today.

Today the controller compares myNoOfCrossConnections against the literal 128 in six places. The method that forms the cross connection does so only when the auto-create box is ticked, a type has been decided, and the count is below 128. The UI-state logic runs separately for MASKED_BI_DIRECTIONAL and for UNI_DIRECTIONAL_FIXED_DATA. Below 128 it enables the checkbox and follows the user's choice; for priority switching it does this directly, while the equal-switching path forces the box on. When the count equals 128 it disables the box. The comment near the creation check already states the rule: with 127 connections one more is allowed, with 128 none.

The problem is not wrong behaviour but repetition. The same limit is spread across the creation path and both UI branches. If one copy drifts, the checkbox could claim a connection will be made when formation refuses it, or the other way round. The other command creators are also moving their magic numbers into TransmissionConstants, so I will add MAX_ALLOWED_CROSS_CONNECTIONS there with the value 128. Every comparison here will use it. A private constant in this class would be simpler, but the shared constants holder is where the rest of this cleanup is putting such values, and other code may well need the same limit.

Edge cases: the operators stay exactly as they are, `<` for the allow branches and `==` for the limit branch. Only the right-hand operand changes, so the boundaries at 127 and 128 keep their meaning. The code has no branch for a count above the limit. I am not adding one, because this change should not alter behaviour. The constant must be an int, or at least compare the same way against myNoOfCrossConnections. This file probably needs an import for TransmissionConstants if it does not already have one. I still need to check whether other classes hard-code 128 for the same limit and should use the constant too.

A test should set the count to 127 and check that the checkbox is enabled and that formMaskedBiDirectionalCrossConnection or formUniDirectionalCrossConnection is reached when the box is ticked. It should then set the count to 128 and check that the box is disabled and no cross connection is formed. Both connection types should be covered, and the constant itself should be pinned to 128.